The small flexible widgets, including the black point view, still implement a FlexibleView contract that the layout holding them no longer uses. They need to plug into the current flexible contract so the layout can host them while keeping their behaviour.

Right now BlackPointView implements the FlexibleView from the presenter contract package through bindEntity, setStyle and setTheme. Only setTheme does anything: theme "4" paints the point black, and every other value, null included, leaves it transparent. FlexibleStyleLayout keeps its children in a list typed on the FlexibleView in the presenter flexible package. That interface names the three hooks updateBelt, initView and setBasement. The floor views elsewhere are also moving to a shared initView/bindData naming. I could keep the old interface and wrap each widget in an adapter, but then there would be two parallel contracts for the same job. Rather than that, I'll switch the import and rename the three overrides in place. The bodies stay as they are, and so do the final modifiers and the "4" check.

FlexibleComparePriceView and FlexibleCartButton need the same treatment. Their comments still mention setStyle and bindEntity, and the calling order probably matters (style before binding), so those comments and any other callers need a look. A test should check that BlackPointView can be used as the flexible-package FlexibleView. It should also pin down that setBasement("4") paints black while null or any other theme stays transparent.